In WorkspaceBlock's interaction handler, the block entity is copied into a local MenuProvider variable just to be passed straight to openMenu. That is the only reason the MenuProvider import exists. Tidy this so the code reads more directly, with no change in behaviour when a player opens a workspace.

Right now, when a ServerPlayer uses the block, the handler starts a session through WorkspaceSessionManager.beginSession. It then puts workspaceBlockEntity into a local typed as MenuProvider and calls serverPlayer.openMenu with that local. A buffer writer sends the BlockPos along, so the client-side menu can find the same block. The local adds nothing: the block entity is already accepted by openMenu as a MenuProvider. The variable only widens the type, and the MenuProvider import is there only for it.

I'll pass workspaceBlockEntity straight to openMenu and drop the import. I'm keeping the comment about writing the position as extra data, because it still explains the lambda. Session start, the buffer contents and the CONSUME return value all stay as they are. If the block entity ever stops implementing MenuProvider, the call fails to compile just as the assignment would have, so nothing is lost. No new test is needed. Opening the menu should still reach the right block on the client.